When a friend widget is resized, the options-changed handler runs its own background refresh, duplicating the work onUpdate already does. Resize refreshes should take the same path as normal updates. That keeps the two from drifting apart and keeps photo fetching off the main thread.

Right now the options-changed handler in WeldeniaFriendWidgetProvider saves the new size preset when it differs from the stored widgetSize. It then calls goAsync, launches a coroutine on Dispatchers.IO, runs updateWidget for the single appWidgetId, and finishes the pending result in a finally block. That is probably the same dance onUpdate does for regular refreshes, so the async handling, and any future error handling or batching, lives in two places.

I'll replace the hand-rolled block with a call to onUpdate using an array holding just this widget's id. This relies on onUpdate moving work off the main thread itself, which I need to confirm. It also relies on onUpdate holding goAsync correctly and not doing anything per-batch that is wrong for a single id. Because updateWidget reloads the config, the size saved just before is still picked up. Subclasses that override onUpdate will now also run on resize, which seems acceptable but is worth a look. A test should check that a resize saves the new preset and renders with it.